The file browser's shared constants class and its members have unclear names: a_2, a_3, and fields b, c and d. This makes the settings store, adapter, menu handler and choice callback hard to read and maintain. Everything should use descriptive names, and the filter, sort, choice-mode and root behaviour should stay the same.

Right now SettingsStore types filterOption and sortOption with enums nested in com.aditya.filebrowser.a_2, with defaults ALL and NAME. FileAdapter, ActionCallback and FileMenuHandler use the same holder, and the choice-mode enum inside it is called a_3. The menu handler reads the app, internal and external roots from fields c, b and d. The filter and sort dialogs also go through an odd-looking OptionMapper method just to get the enum values. None of these names say what they hold. I want one clearly named Constants class with FILTER_OPTIONS, SORT_OPTIONS, CHOICE_MODE, appRoot, internalRoot and externalRoot. This is a rename, not a behaviour change, so the defaults here stay ALL and NAME.

For the dialogs, I plan to call FILTER_OPTIONS.values() and SORT_OPTIONS.values() directly and drop the mapper indirection. The edge case stays: checkedId must be 0-based and follow the order of R.array.filter_options and R.array.sort_options, or indexing throws. So the enum declaration order has to be kept exactly. The holder class itself and every other caller still need renaming, and I should search for leftover a_2 references. Tests should check the default options, that each radio index maps to the same enum constant as before, and that the root menu items still go to the same directories.